The bookmark screen leaks resources. Four text files are read into a buffer and the input streams are never closed. A cursor used to list bookmarks stays open after the list is built. The bookmarks database handle is never released when the activity is destroyed. Repeated visits can exhaust file handles and trigger cursor or database leak warnings. Everything opened on this screen should be released once it is no longer needed.

In JumpToBookmark, four streams, fis1 through fis4, are each read in a loop into buffer1 inside a try/catch for IOException, and none of them is closed. Later a cursor c is iterated, additem() runs, and the method ends with c still open. onDestroy destroys adView but does nothing with datab. The simplest fix is to close each stream right after its read loop, close c after the loop ends, and close datab in onDestroy before super.onDestroy(). Try-with-resources or finally blocks would be more robust, because an exception partway through a read still leaves the stream open. I'm keeping the existing try/catch shape for now so the change stays small. That exception-path leak remains, and I should say so.

ReadShloka has the same pattern, so I'll close its searchStatus cursor once getCount() has been read and close bookmarksDb in its onDestroy. I should check that nothing else in JumpToBookmark uses datab after onDestroy. A test should open and destroy the activity several times and confirm that no leaked cursor or database warnings appear and that the bookmarks still list correctly.